The comment above the "Less Pay Load" menu row misdescribes how the menu array is sized and when index 29 belongs to that row. Anyone editing the menu table could be misled into breaking the pairing between the sizing and this condition. The comment should state the real relationship.

The block that fills MenuItemsD[29] with "Less Pay Load" and PermitLessPayLoad is guarded by GF.getSUser() being 1, 20, 3 or 10. The comment over it says row 29 exists only when the array was sized to 30. That does not match how I read the sizing: in that case the array is probably 36 rows long. When the user falls outside that set, index 29 is not missing. It is probably taken by the first of the last six rows instead. So the comment gives a reader the wrong idea of why the guard matters. Someone trusting it might think a wrong guard only leaves a missing row, when in fact it would overwrite or misplace another entry.

The fix is to the comment only. I keep the warning that this condition must stay the exact complement of the sizing condition, because that rule is still the point. I leave the logic alone. I still need to check the allocation and the tail rows against the new wording, so the comment names the right size and the row that shifts into 29. No behaviour changes, so there is nothing new to test.